The intent extra keys that pass monster data between screens are hard-coded string literals at the point of reading, such as "com.e64.pokechallenge" in the answer screen and "com.e64.pokebattle" in the battle screen. A typo on either the sending or the receiving side fails silently, because the extra just comes back null. The keys should be defined once and referenced from both ends. At the same time, the local variable names in the answer screen's monster-card code should match the monster they show (the defender), since they currently suggest the challenger and mislead readers.

Right now AnswerActivity reads the challenger JSON from its intent with the literal "com.e64.pokechallenge" and hands it to MonsterData.fromJsonString. BattleActivity reads its payload with "com.e64.pokebattle". Whatever sends these intents has to repeat the same literals. If the strings drift apart, getStringExtra returns null, and the failure only shows up later when the JSON is parsed. The fix is to reference a single constant per key. The challenge key belongs with ChallengeActivity as POKE_CHALLENGE, and the battle key belongs with AnswerActivity as POKE_BATTLE, since that is probably the screen that launches the battle. I still need to check that those constants exist with the same values, and that every putExtra call site uses them rather than its own literals. Otherwise the constant only moves the mismatch somewhere else. I could collect all the keys in one shared class, but placing each key on the activity that owns the payload matches how REPLY_FLOW already sits on SplashActivity.

The second problem is naming. In the method that blanks the card while loading, and in the one that fills it from `defender`, the views are held in chImageView, chName and chCp. They are bound to answerImageView, answerMonsterName and answerMonsterCp and show defender.name and defender.cp, so the "ch" prefix wrongly suggests the challenger. Renaming them to defImageView, defName and defCp changes no behaviour. The same findViewById IDs and the same setText and setImageBitmap values stay in place, and the "CP: " prefix is untouched. BattleActivity has similar cleanups in progress, such as chHp and defHp in place of provenHp and secretHp, and `event` in place of `evnt`.

A test should start each activity with an intent built from the constants and check that the monster is parsed and displayed. A missing extra should be surfaced clearly rather than left to fail later in JSON parsing.